Moderation on reviews containers doesn't work properly. When an admin marks a review as spam, unmarks it, disables it or reports it, the request goes to the comments backend rather than the reviews backend. Several nearby problems make this worse. The notification list refreshes on every websocket event except the notification event itself. Deleting your own review leaves it displayed as "your review". Sort-change analytics report the old and new sort values in the wrong places. Reviews should be moderated, reported and displayed correctly, and the analytics should be trustworthy.

In PreviewCommentsViewModel, the admin actions spamComment, unspamComment and disableComment always call liveCommentsService, whatever containerType is. The view model already knows when it is showing a reviews container and already holds liveReviewsService for the rest of the reviews flow. So the cause is simply that these three methods were never branched. On a reviews container they send the content UUID to the comments backend, which probably has no matching content.

I am adding an early branch at the top of each method: when containerType is VFCommentsContainerType.reviews, call the matching method on liveReviewsService with the same arguments (sectionUUID, commentContainerUUID, the parsed contentUUID and syndicationKey) and its own callback type, then return. I prefer this to a shared service abstraction. The two services expose separate callback interfaces, and an early return keeps the existing comments path unchanged. The reviews callbacks carry the same TODO as the comments ones. Reporting errors or updates back to the UI is separate work for both paths.

Reporting follows the same pattern but crosses files. ReportViewModel needs a containerType and a syndicationKey so it can send flagComment to liveReviewsService for reviews. ReportFragment has to carry both values into its view model. VFPreviewCommentsFragment has to set them on the fragment from its own view model before showing it. If either hand-off is missed, containerType stays null and reports quietly fall back to the comments service.

Three other fixes belong in the same view model. In the websocket handler, the final else-if refreshes notifications when the action is not notified. That is backwards: it refetches on unrelated events and skips the one event that means notifications changed. It should test for equality. In the delete path, currentComment is cleared and userCommentLoadedInterface gets null only when the container is conversations. The single "current user's comment" concept is probably the user's own review, so the check should be for reviews. Otherwise deleting your review leaves it displayed.

setSelectedSort calls analyticsService.logSortChange before assigning selectedSort, so at that moment selectedSort still holds the previous value. Right now it passes selectedSort, sort, sort. I am reordering the arguments to sort, sort, selectedSort, so the previous sort goes in the last position. I still need to check logSortChange's parameter names to confirm that is where the previous value belongs. The logging also happens before the early return for a null commentContainerUUID, so a sort chosen before the container loads is still logged.

Tests should mock both services and set containerType to reviews. They should check that spam, unspam, disable and flag each reach liveReviewsService and never liveCommentsService, and the reverse for other container types. A notified websocket event should trigger getNotifications and other actions should not. Deleting the current user's review should null currentComment and call commentLoaded(null). For sort changes, the previous and new values should land in the right parameters of logSortChange.